Tapping the location option on the profile screen behaves differently depending on the Android version. On API 33 (Tiramisu) and newer, the app fetches the current location without first asking for location permission. It should ask for fine and coarse location on every version before fetching, so newer devices work the same way as older ones.

Right now LocationClickListener.onClick first checks activity.isNetworkEnabled(). If that passes, it goes through Permiso with LocationPermissionCallback for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but only when SDK_INT is below TIRAMISU. At 33 and above it calls activity.fetchCurrentLocation() directly. The comment makes it sound deliberate, but API 33 did not drop the runtime requirement for location permissions. Probably someone mixed this up with the storage-to-READ_MEDIA_IMAGES split that happens at 33. Without the grant, the fetch on newer devices can fail or throw.

The fix is to drop the version branch and always make the Permiso request. That routes the result through LocationPermissionCallback, which presumably calls fetchCurrentLocation once access is granted; I still need to check that. Once the branch is gone, the Build import is no longer used. The else path to checkLocationEnabled() stays as it is. A test should confirm that on API 33 and above, tapping requests both permissions rather than fetching straight away, and that a denial does not trigger a fetch.